The delivery-area update screen no longer compiles against the current shared APIs. The application component is now exposed as a property, the map's UI settings need an explicit setter for gestures, and the bitmap loader's callback names and shape have changed. The screen should build again and behave as before: a fixed, non-interactive map preview with store markers that fall back to a default icon when an image can't be used.

This activity still calls the old accessor on `SparkDriverApplication.instance` to get the component. It sets `isAllGesturesEnabled` as a property on `uiSettings`. It also passes four callbacks to `bitmapUtils.loadBitmap`: success, error, failed and placeholder. The loader now takes `onSuccess`, `onFailure` and `onClear`, so the error and failed paths collapse into `onFailure`, and placeholder becomes `onClear`. In the map manager the success callback now takes a nullable `Bitmap?`, so I have to handle null here too. That manager returns early on null. For this screen, though, every outcome should still put a marker on the map, so `bitmap ?: myBitmap` is the better choice. Otherwise a null success would leave the store with no marker at all.

The component access becomes `instance.component`. Other injection sites are moving to the same form, but one dialog still goes through `getInstance()`, so that probably needs a look. For gestures I call `setAllGesturesEnabled(false)` so the preview stays fixed, as the existing comment says. A test should check that a marker appears with the fallback icon on success-with-null, on failure and on clear, and with the loaded image on a real bitmap.